The Lottie-backed sticker player still implements an interface that the factory and the rest of the story editor no longer use. It also drives its LottieDrawable through short, unexplained calls like i(), h(), a(…), r() and s(), so nobody can tell at a glance which frame, range or playback operation is meant. It should plug into the shared LottieAnimationPlayer contract alongside the RLottie-based player, and talk to the drawable through its readable, named API. Every observable behaviour (frame range, looping, speed, start, pause, stop, reset, frame-count arithmetic) must stay exactly as it is today.

Today this class wraps a LottieDrawable and implements LottieAnimation2. Its frame range comes from drawable.i() and drawable.h(), it seeks with drawable.a(int), and it stops and pauses with r() and s(). Setup in init goes through a(composition), d(-1) and d(speed). The frame count is drawable.composition.c() / d(). These names are unclear to me; I read them as minFrame, maxFrame, the frame setter, endAnimation, pauseAnimation, setComposition, repeatCount, speed, duration and durationFrames. Meanwhile the LottieAnimationPlayer interface has become the common type. Its factory now builds either this class or LottieAnimation1, and LottieAnimation1 is being moved onto the same interface. So this class has to implement LottieAnimationPlayer too, or the factory's `new LottieAnimation(context, path, scale)` won't type-check as a player.

I could leave the cryptic calls alone and only change the supertype. But the point of touching this file is to make it legible. Each call maps one-to-one onto a named LottieDrawable property or method, so I'll switch to minFrame, maxFrame, the frame property, endAnimation, pauseAnimation, setComposition, repeatCount and speed. I'll do it as a pure rename with no change in semantics. The existing getSpeed reads drawable.f(), which maps to drawable.frame. I'll keep it mapped as-is here and give it a separate look rather than fold a behavioural change into this rename.

The init order matters. setComposition has to run before repeatCount (-1), speed and start(), and before totalFrames is computed, since totalFrames reads drawable.composition. totalFrames is still duration divided by durationFrames, truncated to Int and computed only once. Nothing in draw() changes. It only sets a frame once startFrame is no longer -1, and that happens after updateFrameRange runs. The integer expression currentFrame / getFrameCount() % endFrame still throws ArithmeticException when the frame count or endFrame is 0. start() still swallows exceptions, and still seeks to -1 only when the drawable isn't already running. reset() seeks to minFrame truncated to Int.

Besides this file, LottieAnimation1 needs the same supertype switch. The LottieAnimationPlayer interface now gives recycle() a default body, so I shouldn't need to add one here. Callers that refer to LottieAnimation2 or SizedLottieAnimation probably need updating too, and LottieAnimation2 itself can likely go once nothing implements it. That still needs checking across the project.

A test should pin down that a freshly built player has repeatCount -1, the requested speed and a running drawable. getLoopCount and getFrame should return minFrame and maxFrame truncated. reset() should move the frame to minFrame, and stop() and pause() should reach endAnimation and pauseAnimation. start() should seek to -1 only when the drawable is not running. getFrameCount should equal duration / durationFrames truncated, fixed at construction. The test should also check that the factory's non-sized path returns an instance of this class typed as LottieAnimationPlayer.